The user-list model lives in the MyUid package as UserUsers, not next to the other data classes such as Blog in the models package. The screens that list users should use a single user model from the models package, so data classes stay in one place and follow a consistent naming pattern.

UserWelcome imports com.lanrato.myvillage.MyUid.UserUsers and parameterises its FirebaseRecyclerAdapter with UserUsers and UserUsersViewHolder. ChatingRoom does the same. Other models, like Blog, already sit under com.lanrato.myvillage.models, so this class is the odd one out. I want the user model to be models.UserUser. This screen only needs its import and the adapter's type argument changed. The view holder keeps its name because only the model moves. I am not keeping a leftover alias in MyUid, because two classes for the same Firebase node would drift apart.

Other code still needs checking. Any remaining reference to MyUid.UserUsers, such as in the view holder's bind method, the adapter's constructor call with the class literal, or other activities, has to switch over. The new class must keep the same fields and the empty constructor, because Firebase deserialises into it. The thing to pin down is that the project compiles and that the user rows still fill from the database with the same values.